The category filter in the prefs package is typed against unclear internal helpers instead of the standard Kotlin types. It implements ee.c_2 with an `h` method, takes an me.c_2 sequence, and uses `j.e`/`j.a` for null checks and equality. That makes it hard to read and hard to pass to code that expects a plain function. I want it to be an ordinary Kotlin one-argument function over a Kotlin Sequence. Its behaviour must stay exactly the same.

CategoryFilter takes a category name and walks `categories` looking for an element exactly equal to the name with "E" appended, so "B" looks for "BE". It returns Boolean true when no such element exists. Today it implements ee.c_2 through a method called `h`, holds an me.c_2, asserts non-null with `j.e`, and compares with `j.a`. Those helpers plainly correspond to Function1.invoke, Sequence, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neighbouring code such as WelcomeScreenLayout is already moving its callbacks to Function1 and Function3, so keeping this class on the unclear interface leaves a mismatch at the call sites.

I'll swap the interface, field and constructor types, and rename `h` to `invoke`. The bodies stay as they are apart from swapping `j.e` and `j.a` for the Intrinsics calls. I'm not merging the two switch arms, even though both run identical code and `variant` never changes the result. This is a type migration, and restructuring the logic would widen it. The null-parameter message "categoryName" and the exact-match semantics stay unchanged.

Whoever constructs CategoryFilter still needs a look. They must pass a Sequence, and anyone calling `h` directly must switch to `invoke`. A test should build the filter over a sequence containing "BE" and check that "B" yields false and "C" yields true, for both variants. It should also check that a null name still fails the parameter check.